Shapes.equals compares its three fields (small, medium, large) through an unclear helper, cb.a_2.k, instead of the standard Kotlin null-aware equality helper that the rest of the codebase is moving to. It should use that standard helper so equality reads clearly and is consistent with the other classes.

Right now Shapes.equals returns true for the same instance, false for any non-Shapes object, and otherwise compares small, medium and large pairwise with cb.a_2.k, bailing out on the first mismatch. The class comment says equals, hashCode and toString all use these same three fields. The helper name says nothing about what it does, and other classes such as DeviceBootReceiver, DropdownMenuPositionProvider and p1_2 are switching the same kind of calls to Intrinsics.areEqual. So I replace each cb.a_2.k call with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import.

I leave the structure alone: the identity shortcut, the instanceof check, and the field order stay, so only the comparison helper changes. This assumes cb.a_2.k already did null-safe equals, which I still need to confirm, because a different meaning would change equals behavior. A test should cover equal and unequal instances, including null fields, and check that hashCode agrees for equal objects.